Met methods decide whether to skip loading data by comparing the project start time to the latest time their inputs depend on, but each one calls a differently named helper for that. The humidity, dew point and evaporation methods should all share one clearly named check, so the skip rule reads the same everywhere.

In DirectHumidityMethod, the load first compares the project start time against countDirect over the whole batch of methodees and returns if the start is later. Then, for each component, it puts that one component alone in a batcher list, makes the same comparison, and skips it if its window has passed. The name countDirect hides what the value is: it is the latest time the components depend on, not a count. Other classes do the same thing under other names, maxDependentTime in HargreavesMethod and getTimeWindow in the evap methods.

I am replacing countDirect with getLatestTime at both call sites and leaving the control flow as it is, including the isDefined guard and the greaterThan comparison. Keeping an old alias would leave two names for one idea, so I won't. The shared method needs to exist on a base class that all of these methods can reach, which I still need to confirm. Tests should check that the start time falling after every component's latest time skips the whole batch. They should also check that one component that has passed is skipped while the others still load.